The GPS info screen shows the wrong coordinates for activities that end in the southern or western hemisphere. A negative exit latitude or longitude is treated as missing, so the entry position's value appears instead, and the displayed location can be a mix of two places. Valid negative exit coordinates should be shown as they are.

In the binding, each coordinate is chosen on its own. The exit position's latitude is read from `viewModel.activityLiveData`, and a null falls back to 0.0. The code uses the exit value only when it is strictly greater than 0.0 and otherwise takes `entryPosition.latitude`. Longitude follows the same rule. The `> 0.0` test treats every negative coordinate as absent. Negative coordinates are ordinary values for southern latitudes and western longitudes, so an exit point in Buenos Aires or New York is replaced, partly or fully, by the entry point.

The fix is to change both comparisons to `!= 0.0`. A missing exit coordinate still becomes 0.0 and still falls back to entry, so that behaviour is kept. An exact 0 still falls back too. That is presumably intended as the "unset" value, even though it misreads the equator and the prime meridian. I'll update the comment to match. Per-coordinate selection stays as it is. Tests should check that negative exit latitude and longitude are shown. They should also check that a null or zero exit coordinate uses the entry value, and that positive values behave as before.